The response model for original content maps its JSON keys through an annotation with an unclear name imported from a package named hr. It should use Gson's standard field-naming annotation, so the key mapping is readable and clearly tied to the JSON library in use.

Today each constructor property of OriginalContent carries `@c_2("...")` with the server's snake_case key, for example average_duration, image_key, is_disabled and product_code. The import comes from `hr.c_2`, and I can't tell what that is. I'd rather not depend on it, and a reader can't see that it is meant to drive JSON key mapping. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire format identical and makes the intent obvious. I'll keep every key string exactly as it is, because a typo would silently leave a field at its default.

The Parcelable side isn't touched by this, and the property names and types stay the same. I still need to confirm that Gson is a dependency of this module and that the client parsing these responses is Gson-backed. Otherwise the annotation would be ignored. A test should deserialize a sample JSON object with all nine snake_case keys into OriginalContent and assert each field, especially the renamed ones like isDisabled, imageKey and productCode.